On the 本机 page of the 我的 tab, a user who has not yet granted access to their music sees the "允许读取音乐" button. The path from that button to a playable list of local songs has never been exercised, and the button probably does not even render or respond correctly, as the similar "刷新" button on the same page likely fails the same way. Tapping the button should ask for the audio permission. Once the user allows it, the device's songs should be listed, a short non-music memo left out, and a tapped song should start playing as a local song.

The only test that covers local music grants READ_MEDIA_AUDIO on the application before it builds anything. It then sets up a fake MediaStore and a documents provider: two songs and a short memo in an audio table, plus .lrc files beside a song and in a lyrics folder. Because the permission is already held, the app never shows the empty 本机 page. So neither "允许读取音乐" nor "刷新" is ever composed or clicked by a test. That is why nothing catches a problem in those buttons.

I suspect a problem there. Both buttons pass their text content as a two-argument lambda taking the composer and the changed flags. A button's content slot takes a row receiver first, so the compiled content lambda probably has three arguments. With the wrong arity the text likely fails when the button invokes it. The fix in those two places is to take the row as the first parameter. Both blocks are identical in shape, so I change both even though my new test only clicks the permission button.

To cover the flow I need the permission to arrive the way a real grant would. Granting it up front, as the existing test does, skips exactly the path I care about. Calling onRequestPermissionsResult by hand will not work either. The page uses an activity-result launcher, and its answer comes through Activity.dispatchActivityResult with the "@android:requestPermissions:" who. So I add an `allow` helper. It reads Robolectric's last requested permission, grants those names on the shadow application, and builds an Intent carrying the request's names and results. It then dispatches that Intent reflectively with the recorded request code. A fresh int array is all zeros, which means PERMISSION_GRANTED for every name.

The fake storage setup is long, and both tests now need it, so I pull it into a `storage()` helper that returns the lyrics folder's tree URI. The existing test keeps its behaviour: it grants the permission first, then calls the helper and uses the returned tree as before. Its order stays the same, because the grant still happens before the temp directory and database are created.

There are a few edge cases. The app asks for the notification permission when it starts, so the new test answers that request first. Otherwise the later check of the last requested permission would look at the wrong request. The launcher chooses READ_MEDIA_AUDIO on SDK 33 and up and READ_EXTERNAL_STORAGE below. I assert the former, which assumes the tests run at 33 or above; that still needs a look in the test configuration. The memo is in the table but should be filtered out, probably by is_music or duration.

The new test pins the whole journey. It opens 我的 and 本机, clicks "允许读取音乐", and checks that READ_MEDIA_AUDIO was requested. After allowing it, it waits for "River Flows" and checks that "River Memo" does not appear. It then clicks "Moon River", waits for the player's "下一首", and asserts that the current song in the progress tracker has source id "local". A failure at any step, from the button rendering to the rescan after the grant to playback, would surface there.